The HomeActivity list tests keep their own private way of scrolling a list to the bottom and triggering the next page load. Other list screens need the same step, and copying it into each test class risks the copies drifting apart. The tests around this are also sensitive to timing, as the company detail pager tests show. I want the "scroll to the end and load more" step shared by all screen tests, with the pagination, error and offline checks behaving exactly as they do now.

Right now HomeActivityTest has a private scrollToEnd(ListView) helper. It calls setSelection on the last position, settles for 50 ms, and then calls home.onScrollStateChanged(l, 0) directly. It depends on the test's home field, so no other test class can use it. It is called at every "load the next page" step: in the position list pagination test, in the user list failure and recovery test, and in the no-network, then server-stopped, then server-restarted sequence.

I want this step to live in the shared test base, probably AppTestCase, as scrollEnd(activity, list). Passing the activity in is what frees it from HomeActivityTest's field. The home activity is what receives the scroll-state callback here, so in the shared version the callback probably goes to the activity only when it listens for scrolls. That part still needs a look when I write it. Each call site becomes scrollEnd(home, l), and I delete the private helper. The waitFor assertions stay exactly as they are: 10 rows with "加载更多", 19 or 13 rows with "已全部加载", and the network-error and http_exception_error footers. Those assertions are what prove the shared helper behaves like the old one.

In the same pass I am loosening ZpCompanyDetailActivityTest so it no longer assumes the auto-scroll pager is on exactly item 1 or 2. It waits for the current item to be greater than 0 and asserts against whatever item it reads, both for the highlighted indicator dot and for the pager staying on the same item after the pause/resume cycle. The tests should pin down the page transitions and footers, not scheduler timing.